The list adapters override RecyclerView callbacks under one-letter names such as b and c. These do not match the standard RecyclerView API, so the code is hard to read and probably will not compile against the library's real names. The adapters should use the standard callback names.

DeviceListAdapter2 binds items in b(holder, position). It reports a view type from c(position), which is the ordinal of the device model, or -1 for unknown models. Both carry @Override, so they must match whatever BaseListAdapter inherits. Once BaseListAdapter extends RecyclerView.Adapter and ViewHolder extends RecyclerView.ViewHolder, the inherited names are onBindViewHolder and getItemViewType. The one-letter overrides would then stop overriding anything and fail to compile. I rename them and leave their bodies alone, including the fresh lookup through getItems on each call.

Renaming the base class alone is not enough, because the bare names are ambiguous. In GridAdapter, c means both the view-type method and the recycle callback, which becomes onViewRecycled. Across the project I also need the notify calls (c() becomes notifyDataSetChanged, b(from, to) becomes notifyItemMoved) and the click listeners (getChildViewHolder, getAdapterPosition). A test should check that getItemViewType still returns the model ordinal, returns -1 for unknown models, and that binding still reaches the item view.